The panel response code is spelled out as bare numbers throughout the device classes. 200 means success and -1 means a transport or parse failure. These literals are repeated in every callback and sync helper across CommonDevice and its sibling device classes. That makes the meaning easy to miss, and a typo or a future change to the success code would be easy to get wrong in one place and not another. I'd like every place that sets or checks these codes to refer to one shared, named definition on the response type, with no change in behaviour.

Today CommonDevice compares and assigns raw integers for response codes. The synchronous helpers return `response != null && response.getCode() == 200`. The getPresetInfo and jcpRequestSdcardInfo callbacks set code -1 on a transport failure, on a failed JcpResult parse and on a null sdcard parse, and set 200 on success. The two sounden paths, the `ca2mdcfg -act set -sounden` request and the `ca2mdcfg -act list` request, gate on `resp.getCode() == 200`. The same pattern repeats in BaseIOTDevice, CommonDevice_JCO, CommonDevice_SKY and NvrIotDevice. Nothing here is wrong functionally. The problem is that the meaning of these two values lives only in comments and convention.

The natural place for the names is PanelResponse itself, because that is the type whose getCode and setCode carry the value. I'll give it a SUCCESS_CODE of 200 and an ERROR_CODE of -1 and refer to them everywhere. I considered a private constant per device class, but that would just multiply the definitions. A separate constants holder is another option, but it would be one more thing to import. Note that PanelResponse2 and the converted responses also use these codes through setCode. Referencing the constants on PanelResponse from those call sites keeps one definition for both response shapes.

Values must not change. 200 stays 200 and -1 stays -1. These codes may come from the device or server side and may be compared by callers outside this module, so the constants are spellings of existing values, not new semantics.

The sounden methods return their own -1 when the value is empty. That -1 is a method return value, not a response code, so it stays a literal. The same goes for any other -1 that isn't passed to setCode or compared against getCode. Log strings such as "code is not 200" and the comments mentioning 200 and -1 also remain as they are. They still describe the values accurately.

Every file that compares or sets these codes has to be swept, not only this one. That includes BaseIOTDevice's invokeJCPCommand, queryPVRMonthRecord and the sync deliverResult, and CommonDevice_JCO's sdcard and preset parsing. It also includes CommonDevice_SKY's PTZ, calibrate and boolean helpers and NvrIotDevice's deliverResult. Other files probably follow the same pattern and still need a look. Each touched file must be able to reference PanelResponse; where only PanelResponse2 was used, an import may be needed.

A test should pin the constant values to 200 and -1. It should also check that the sdcard and preset conversions still report ERROR_CODE with success and parseSuccess false on each failure branch, and SUCCESS_CODE with both true on success, including the empty preset list. Finally, the boolean sync helpers should still return true only for code 200 and false for a null response or any other code.